In the live player, picking a channel from the channel list or typing its number plays that channel, but the home screen's live category stays the same. If the picked channel is in another category, zapping up or down afterwards still walks the old category's list instead of the one the viewer just moved into. A picked channel should play, and its category should become the one zapped through, so channel up/down stays with where the viewer actually is.

Right now PlayerScreen sends both list picks and typed-number picks through `zapTo(zap, channels, request.item)`. That switches within the `channels` list HomeScreen built for the current `liveCategory`, and nothing reports the picked group back, so `liveCategory` never changes. HomeScreen also passes `saver` twice to `GuideContentLambda`: once in the `onProgress` slot and once as `seriesProgress`. Inside PlayerScreen, `onProgress` only acts as the fallback in `seriesProgress ?: onProgress`. With both slots holding the same saver, that fallback does nothing. So I'm turning the slot into `onChannelSelected`, which receives the item and its group. In HomeScreen it gets a `ChannelSelectLambda` built from the same playback state the zap lambda uses plus `liveCategory`, which should play the item and set the category. The progress callback in PlayerScreen then takes `seriesProgress` only.

The channel id state is currently created inline in the `ChannelSwitchLambda` call. I'm hoisting it into `channelId` so both lambdas share it; otherwise, after a pick, zapping would still start from the old channel. `pick` is built even when `live` is null. That is probably harmless, because the digit selector only runs when `zap != null` and the panel only shows with a guide, but I want to confirm it. A test should pick a channel in another category, both from the list and by number, and check that `liveCategory` becomes its group, that it plays, and that the next zap moves to its neighbour in the new category.